The "about" screen builds its email and website intents from raw action and extra strings, and passes an explicit null cast. The rest of the app uses bare numbers for player states, notification visibility, the service start mode and the preferences mode in the same way. These literals are hard to read and easy to get wrong. I want the named framework constants used everywhere, with behaviour unchanged, so the code says what it means.

In SobreActivity, the email handler builds a SENDTO intent from the literal string "android.intent.action.SENDTO" with a mailto URI made by Uri.fromParts, and passes (String)null as the fragment. It adds the EMAIL, SUBJECT and TEXT extras under their full "android.intent.extra.*" strings, then starts a chooser. The site handler opens developerInfo.getSite() through the literal "android.intent.action.VIEW". The strings are correct, but a typo would only fail at runtime. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold the same values and are checked at compile time. The cast on null is probably not needed either, since fromParts takes a String fragment. I'm keeping the existing comment that explains why the address appears both in the URI and in the extra. The null checks on developerInfo stay as they are.

The same cleanup applies elsewhere. In PlayerManager and RadioService, the playback states 1, 2, 3 and 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and RadioService needs the Player import. The visibility value 1 becomes NotificationCompat.VISIBILITY_PUBLIC, and the return value 2 becomes START_NOT_STICKY. The "Avaliar" preferences open with MODE_PRIVATE instead of 0. Each replacement must equal the old number exactly. A check should confirm that the chooser still offers the same subject and body, and that the broadcasts fire on the same player states as before.